Each card response currently spins up a brand-new single-thread executor that is never shut down, so threads pile up as responses arrive. The adapter reference also outlives the view after being released. Card parsing should reuse threads, and destroyed views should not keep adapter references.

Right now, whenever a card response comes in, the fragment cancels the previous loadTask and then submits a ResponseRunnable to a newly created single-thread executor. Nothing ever shuts these executors down, so each response can leave another pool and its thread behind for the life of the process. Separately, onDestroyView calls release on missionStampAdapter but keeps the field pointing at the released adapter, which holds on to it after the view is gone.

My fix is one shared single-thread executor stored as a private val in the companion object, used by every fragment instance. I could store an executor per fragment and shut it down in onDestroyView, but then I have to manage its lifecycle and guard against calls to a pool that is already shut down. A shared single-thread executor also runs parses one at a time, in order. The tradeoff, already noted in the existing comment, is that cancel(true) only interrupts a parse that is running and parseResponse never checks for interruption. So a slow parse now holds up the next one, across all fragments. In onDestroyView I also set missionStampAdapter to null right after releasing it. A test should check that many responses in a row reuse the same thread and do not add threads, and that the adapter field is null after the view is destroyed.